Two small problems in MediaUtils. When preferences are written from a map of values, string-set entries are silently dropped and never saved. Separately, the stream used to write the `.nomedia` file is left open after writing. Both should be fixed so that set-valued settings persist and the file handle is released.

The preference-writing helper walks the entries of a map and dispatches on each value's runtime type, calling the matching putLong, putString and similar methods on the editor before commit. Any value that matches none of the branches falls through without a word, so a Set of strings, which SharedPreferences supports, is simply lost. I'll add one more instanceof branch for Set that calls putStringSet. The cast to Set<String> is unchecked; the editor API only accepts string sets, so I'm assuming callers only pass sets of strings, and that still needs checking at the call sites.

In the `.nomedia` writer, a FileOutputStream is opened and written to but never closed. The smallest fix is to close it right after the write, inside the existing try. If the write throws, the stream still leaks, which try-with-resources or a finally block would avoid. A test should show that a string-set value written through the helper can be read back.